The doctor-schedule screen for video visits is hard to maintain because its views are reached through meaningless one-letter binding names such as h, i, c, d, e and f. Nobody can tell from the code which view is the empty state, the list, the doctor's avatar or the toolbar title without opening the layout. A comment even has to explain that h is the empty view and i the list. The views should have descriptive names that say what each one is, so the screen reads clearly. It must look and behave exactly as it does now.

Right now the activity drives everything through binding fields named a through i. In addObserver, peopleDataSize and peopleDataList toggle h and i between VISIBLE and GONE, and only a comment says that h is the empty-state view and i is the RecyclerView. When the list is non-empty, makeData fills myNewScheduleList and hands it to usualVideoAdapter, and i gets its layout manager and adapter. In the doctor-info block, c loads the thumbnail, d, e and a get the doctor, hospital and department names, and clicking b calls finish. In setup, the included toolbar is reached as f, with f.d as the title set to "医生排班" and f.b as the toolbar whose navigation click finishes the activity.

The cause is the view ids in the layout. View binding takes its field names from the ids, so the fix belongs in the layout XML. I am giving the views descriptive ids: noDateLayout, recyclerView, avatarImg, doctorNameTxt, hospNameTxt, deptNameTxt, doctorLayout, and layoutToolBar for the include. Inside the shared toolbar layout, the ids become toolbarTitle and toolbar. I will not paper over the names with local vals or extension properties in the activity. That would leave every other screen that shares these layouts just as unreadable. The payment screens are getting the same treatment for this reason. Once the names speak for themselves, the comment about h and i can go.

Renaming the toolbar include's inner ids has a wider reach. Every screen that includes that toolbar layout probably reads its title and toolbar through the old names, so I need to search all binding uses of the include and update each one. Otherwise the build breaks. The same applies to any other Kotlin or XML that references the renamed ids, for example constraint anchors or styles that point at an id.

One assignment also needs attention. scheduleList is set straight from the peopleDataList value. As the observed type stands, this probably no longer fits, because scheduleList needs a mutable list. I will assign a copy made with toMutableList. That also means makeData works on its own list and does not mutate the object held by the LiveData. The empty branch stays as it is: the empty state shows, the list hides, and the adapter is not touched.

There is no behavioural change to pin down, so the checks are about wiring. A zero count or empty list must still show noDateLayout and hide recyclerView, and a non-empty one must do the reverse. The adapter must be attached to recyclerView. The toolbar title must still read "医生排班", and both the navigation icon and the doctor area must still close the screen. A full build covering every module that uses the shared toolbar will catch any reference that was missed.